On the twins name page, the toolbar title and the page counter can be clipped or hidden on a normal phone-sized screen. The title can run under the share button, and the "2/2" counter can be squeezed narrower than its text. The tests pass without noticing any of this. The twins girl Tamil tab test should fail whenever either one does not show in full.

The test `twinsGirlTamilTabOpensTheTappedPair` opens the twins list and taps a pair. It then checks that the pager is on item 1, that the count reads "2/2" and that the right name and meaning are shown. All of these are text and index checks, and they pass even when the views have zero or wrong sizes. Under Robolectric's default graphics mode, layout widths are not real, so clipping cannot be seen at all. I'm switching this test to `GraphicsMode.Mode.NATIVE` and fixing a 360×640 dp xhdpi screen with `@Config` qualifiers, so that measured bounds mean something.

The geometry check itself goes into a shared helper in `TestApp`, because the names page test needs the same check with different IDs. On this page that is `txttool1` for the title and `sharefinal1` for the button. The helper should require that the title's right edge is at or left of the button's left edge. It should also require that the title's top and bottom sit within its parent and that its text layout is no taller than the view. Finally, the counter's width must be at least the measured width of its text. I call it after the page has moved to "2/2", so it checks the two-digit counter state that the test already asserts. Fixing the layout XML so this passes may be needed separately.